The app ignores a second tap on the same view within roughly 500–800 ms. Because of this, the UI tests scatter hand-tuned sleeps before repeated taps: 501, 510, 550, 600, 801 ms, in several helpers and call sites. These are easy to forget and easy to get wrong. Tests should instead tap freely and still have every tap register, whatever the guard window is.

Right now each test guesses where the app's double-tap guard will bite. RecycleTest sleeps 600 ms before clicking rlLeft, before confirm(submit), and between tab switches. AccountBase has tapAgain sleeping 510. AddressTest has again sleeping 501 and an 801 ms wait because the My tab guard is 800 ms. Another helper file adds 550 before each tap. The numbers disagree because the guards differ per view, and a missing sleep silently drops a click, which then shows up as a confusing later failure.

I'll move the wait into AppTest.click. It keeps a weak map from each view to the time of its last tap, and before tapping again it sleeps until 850 ms have passed since that tap. That covers the largest 800 ms guard. Weak keys let finished screens' views be collected. Views tapped for the first time, or long ago, incur no delay. The helpers tapAgain, again and tap(view) then become plain click calls, and the scattered sleeps go away, including RecycleTest's three. myItem should also click its row through click instead of performClick, so it is tracked. The existing tests that repeat taps (address validation, courier resubmit, code sending) pin this down.